The relic item classes keep naming Minecraft types by their full package path at each point of use, such as particle types, sound events and the use animation. The OathbladeItem class does this for its SPEAR use animation and for the flame and soul-fire particles and sweep sound on its charged release. This makes the lines long and hard to scan, and the style differs from the rest of the file. I want these references written as plain imported names, with no change at all to gameplay behaviour.

In OathbladeItem, getUseAnimation returns net.minecraft.world.item.UseAnim.SPEAR written out in full. The release logic calls RelicPowers.ring with a ternary that picks between the fully qualified ParticleTypes.FLAME and ParticleTypes.SOUL_FIRE_FLAME based on ashen, and RelicPowers.sound with the fully qualified SoundEvents.PLAYER_ATTACK_SWEEP. Other types in the file, such as MobEffectInstance, MobEffects, ItemStack and InteractionHand, already come in through imports, so these three are the exceptions. Nothing is broken. The inline paths only hurt readability and consistency.

I'm adding imports for ParticleTypes, SoundEvents and UseAnim and using the short names at each site. The other option would be to leave this file alone or only tidy the longest line. But the same pattern runs through the sibling relic items: HeartforgeHammerItem, CodexOfTheLastStarItem, BlackCrownShardItem and the event handler class. Cleaning them all the same way keeps the package uniform. Before adding the imports I need to check that none of these names clash with an existing import or a class in the package. ParticleTypes, SoundEvents and UseAnim are probably unique there. Any leftover fully qualified uses of these types in the file would also still compile, but I'll convert them all so the file is consistent.

The behaviour must stay the same. The ashen branch still picks FLAME at pitch 0.7f and the other branch SOUL_FIRE_FLAME at 0.95f. The ring radius stays 4.0, the use duration stays 72000, and the durability cost stays 2, charged to the hand holding the stack. There is nothing new to test. A successful compile plus a manual charged release of the Oathblade in both states should confirm the particles, sound and animation are unchanged.